In the goods list, when loading more fails (for example, the server returns an error), the next pull for more skips ahead, so the failed page's goods never appear. A retry should ask for the same page again, and its goods should join the list.

The goods list probably advances its page counter when a load-more request starts, or whenever a response arrives, rather than only after a successful one. An answer such as success false with code 500 would then still count as loaded, and the next pull would ask for page 3 while page 2 stays missing. I would move the increment so it happens only once a page's goods have actually been added. The alternative of rolling the counter back in each failure path is easier to get wrong, because a missed branch reintroduces the skip. I also need to check that a failed load-more ends the footer's loading state, so a second pull can start.

The test pins down the sequence: page 1 with 10 goods, a failed load-more, then a successful retry with 4 goods. The page numbers requested should read "1", "2", "2", and the list should end with 14 items, so nothing is duplicated and nothing is skipped.